The film list adapter works, but much of it is hard to read. Local variables have cryptic or misspelled names such as sd, sd2, tt, c, sv, film1 and filmNanme. A parameter is called showGates, which says nothing about what it does, and another uses snake_case (user_com). The scroll-state check compares against a bare 0, and there are redundant int casts. I want this cleaned up so the danmaku caching, scroll handling and click handling can be followed and maintained. Behaviour must stay exactly the same: this is a readability pass only.

The adapter drives a film list with a danmaku overlay. The logic is sound, but the naming hides what it does. In the cache-miss branch, sd holds the string from DanmakuRepository.getCachedDanmaku and sd2 holds the list from getDanmakuList. sdTemp is that list joined into a string, and tt is the parsed value from getValue(id, 1), which is compared to cacheExpiryMillis to decide whether to call requestDanmakuList. Elsewhere, c and sv are first or indexed children of the list, film1 is the film behind the recommend button, and filmNanme is a typo.

I'll rename each of these for what it holds: cachedDanmaku, danmakuList, joinedList, updateTime, firstChild, child, recommendFilm and filmName. For updateTime I'm going by how the value is used, as a timestamp subtracted from System.currentTimeMillis(), rather than by the key it's read under. The expiry comparison stays a strict greater-than. The null-to-empty fallback for the cached string stays. So does the "#" separator, which is appended only when the builder is non-empty.

The parameter showGates on bindDanmaku is ORed with selectedIndex == position to decide whether the item gets its danmaku bound and shown. forceShow says that directly. The existing call in the refresh loop passes true for the selected index, which fits. Renaming a parameter doesn't affect callers, so nothing else needs to change. user_com in buildRequestParams becomes comment. It still fills the "msg" key when tag is 2, and the request keys themselves stay as they are, since they are part of the server contract.

In the scroll-state method, the literal 0 is the idle state of AbsListView.OnScrollListener. Using SCROLL_STATE_IDLE makes the intent readable with the same value. AbsListView is already used as a parameter type in getScrollOffset, so it is presumably imported already. I'd still confirm the file compiles, because the nested interface is referenced through the outer class.

Two casts are noise. judgeValue is computed from itemHeight, and itemHeight is assigned from getHeight(), which returns int. So the cast only does something if itemHeight is declared as a float. I need to check that declaration before dropping the cast. If it is a float, removing the cast would break compilation, and I'd keep it. Display.getWidth() already returns int, so the cast on lp.width is redundant.

I'm deliberately not restructuring anything. I won't extract helpers for the repeated films.get(selectedIndex).id lookups or the duplicated child-to-holder code in pauseVisibleDanmaku, and I won't replace StringBuffer. Those are reasonable follow-ups, but keeping this to renames and constant substitution keeps review trivial and the risk near zero. There are no behavioural edge cases to introduce. The one thing a test should confirm is that nothing changed. Expired cache timestamps should still trigger a network refresh. Names of 10 or more characters should still be truncated with "...". And going idle on a new selection should still hide all danmaku views.